Some local variable names in the token SDK are misspelled. Where the parsed XML's "column6" and "column4" entries are wrapped as JSON objects, the variables holding them are called "columm6" and "columm4", while the keys they read are spelled "column". The mismatch makes the import and decryption paths harder to read and search, and it looks like a bug to anyone reviewing them. This is part of a wider tidy-up of small readability issues across the project. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

There are two places in YESsafeTokenSDK that parse an XML string with ParseXml.parseXml and then wrap entries as JSONObject. The first path builds "columm6" from "column6". It uses that object's "keyIter" to pick the iteration count for getKey. It then builds "columm4" from "column4", optionally patches its "SIGN" object with the private key or the device name depending on actCode, AES-encodes it, and stores the Base64 result back under "column4". The second path also builds "columm6" only to read "keyIter", and it already has a correctly spelled "column4s" next to it. The double "m" has no meaning. It is a typo, and it sits right next to the string keys it mirrors.

The fix is a plain rename to column6 and column4 at every use inside those two try blocks. I keep the names tied to the XML keys rather than inventing new descriptive ones like "keyInfo". The link to the "columnN" key is what makes the code easy to follow, and the other path's "column4s" already follows that pattern. I am not restructuring the duplicated keyIter lookup either. Merging the two paths would be a real change and does not belong in a naming cleanup.

The main thing to check is collisions. In the second block, "column4s" stays a distinct name, and I am not introducing a "column4" local there, so nothing clashes. I still need to look at whether the class has fields named column4 or column6 that the new locals would shadow. If it does, shadowing would not change what this code reads, but I want to know before renaming. Every reference has to change together, or the build breaks. That includes the has, getJSONObject, put and toString calls on the column4 object and both getInt("keyIter") calls.

The other small cleanups in this pass should also leave behaviour unchanged: the redundant length check in ByteUtils, the fully qualified interface names, the boxing in OtpGenerator and the extra parentheses. Tests should pin down that the encrypt path still produces a "column4" payload that the decrypt path can read back. They should also check that the "SIGN" entry still gets "prikey" or "device" according to actCode. Existing round-trip tests, if any, should pass unchanged.